Several movable-feast fields in the calendar classes are misspelled and don't match their partners: the day field for Blind Man's Sunday, White Shrovetide and the first memorial Saturday are spelled differently from the month field. Other fields have typos too, such as the fasting flag. These should be spelled consistently everywhere, including the calendar rules test that checks the computed dates, so the pairs read correctly and are easy to find.

The calendar rules test lists, for each movable feast, a pair of field names: a day and a month. For every year in its table, it checks them against four objects: MainMenu, popupKalendar, ExampleAppWidgetProvider and ZitijeViewWidget. The day names in the test follow the current misspellings: "dNSLepog", "dBelePolkade" and "dZadusnca1". Their month partners are "mNSlepog", "mBelePoklade" and "mZadusnica1". The test probably resolves these strings reflectively. A rename tool and the compiler therefore won't update them, and once the classes use the corrected names the lookups would fail.

I'm fixing the spelling in the classes rather than leaving the test matching the typos. The classes already have a correct month name beside each broken day name, so matching the day field to it is the natural choice. In the same pass I'm correcting the other typos: poatBeli, dMenePoklade, dNPoedest, mNMitruFaraseju, dZaduanica2 and mZadunica4.

The test only needs its three string literals updated; the expected dates stay as they are. ZitijeViewWidget, and any other code that uses these fields, still needs a check that it was renamed the same way. Otherwise the reflective lookup on that object breaks. The test should keep pinning down that every listed pair exists on all four objects and gives the expected day and month for each year in the table.